The sign-in handler is much harder to read than what it does. To get two attributes off the sign-on token, and the first child's ID off the parent/child relations answer, it walks DOM nodes by hand, casts to elements, and guards against null answers at every step. This is the same kind of defensive plumbing being stripped from the person, address, phone and email classes. I want sign-in to read those values straight from the returned data by path. The user-visible messages and the parent/child sign-on choice should stay as they are today.

Today the handler runs the security Xpc, checks that the token is non-null with root type SignOnToken, and takes an XNodes over /SignOnToken. It advances it once, casts the current node to Element, and reads PersonID and IsParent. getFirstChildId does the same with //Child: it returns "" on a null answer or no match, and otherwise returns the first element's ID attribute. The else branch builds the message from //Message, or uses "" for a null token. The catch logs, calls LogoutRequestHandler.logout(req), and sets the generic message.

XData already answers path queries through getText, and the "".equals(message) check suggests that a missing match gives an empty string. So /SignOnToken/@PersonID, /SignOnToken/@IsParent and //Child/@ID can each be a single call. That removes the XNodes and Element imports and the node walking. I prefer this to a shared helper that wraps the node walk, because that would keep the casts the data class already hides. I still need to confirm that getText on an attribute path returns the first match when several Child elements exist. If it joins them instead, the child pick breaks.

Dropping the null guards moves the failure cases. A null token now throws at getRootType. That lands in the existing catch and gives the same "Sign-in is not available at the moment" text. The only difference is the log line, which is no longer the "no sign-on token" error. A null relations answer now throws inside getFirstChildId. I need to check that every call sits inside that try. A missing PersonID gives "" and parseInt throws, as it did before. A missing IsParent parses as false. No Child match probably still yields "". The catch will only log and set the message, without calling logout. I need to look at which session attributes the try writes before IS_LOGGED and whether any can be left behind when it throws.

Tests should cover these cases. A parent token with children should sign on as the first child. A parent with no children should fall back as it does now. A non-parent token should sign on as itself. A failure answer with a Message should show that text, and one without should show the generic message. A null Xpc result should show the generic message, and the session state afterwards should be checked.